The preferences store that the measurement host keeps is hard to work with. Its fields and methods have unclear names such as OooO0O0, OooOOOO and OooOo0, and one field and one method even share a name. Nobody can tell from a call site whether it reads consent, writes the collection switch or just fetches the backing preferences. I want every member to have a name that says what it holds or does, matching the readable names the host and its other components are getting. Stored keys, defaults and consent ranking must behave exactly as today.

The store is an initialized component built by the host. It lazily opens the private shared preferences file "com.google.android.gms.measurement.prefs" through the host's context accessor and caches it in a volatile field. It also holds three typed preferences: "app_backgrounded" (default false), "app_instance_id" (default null) and "last_session_activity" (default 0). Its initialize hook opens the file and creates a LogSamplePreference named "health_monitor". Consent is read from "consent_settings" with "G1" as the default. The consent setter first checks that it runs on the worker thread. It keeps the new value only when ConsentSettings.isAtMost says the incoming source ranks at least as high as the stored "consent_source" (default 100), writes both keys and returns true, and otherwise returns false. The "measurement_enabled" switch is three-state: null when the key is absent, and a null argument to the setter removes the key.

None of that is wrong. The problem is the names, which say nothing about what they do. Worse, the field OooOOo0 (the backgrounded flag) and the method OooOOo0 (the consent getter) share a name, so a reader has to check the call shape to tell them apart. The host, the frontend and DeviceInfo are getting readable names at the same time, so this class should follow suit.

I am keeping this to a pure rename. The fields become prefs, appBackgrounded, appInstanceId, lastSessionActivity and healthMonitor. The methods become getPrefs, isReady, getConsent, setConsent, getMeasurementEnabled and setMeasurementEnabled. The inherited hooks take the shared base names onInitialize, isInitialized and checkOnWorkerThread. The context comes from host.getContext() instead of the unclear accessor. I am tempted to also tidy the lazy open or fold the health monitor into the constructor. I won't, because healthMonitor is deliberately created in onInitialize after the file is opened, and moving it would change initialization order. Every key string, default, access mode and return value stays byte-for-byte the same, so stored data from existing installs reads back unchanged.

The renames ripple outward. Any caller of the old preference members has to move to the new names. That probably includes the host itself, whose field for this store becomes preferences, and whichever components read consent, the collection switch, or the app-instance and session preferences. The base-class hook renames have to land in the shared component class and in every subclass together, DeviceInfo included, or overrides silently stop overriding. Annotating with @Override, as this class already does, makes the compiler catch a missed one. I still need to search the project for remaining uses of the old identifiers before I am done.

Tests should pin behavior, not names. getConsent must return the "G1" default on a fresh store. setConsent must return false and leave stored values alone when the source ranks lower than the stored one. It must return true and write both keys when the source is equal or better, starting from the default source of 100. getMeasurementEnabled must return null when the key is missing, and setMeasurementEnabled(null) must remove the key. The backing file name and the three preference keys and defaults should also be asserted, so a later rename cannot change what is persisted.